Several fragment-building loops and factory methods use local variable names copied from other screens. Examples are `customerTabFragment` in the collection record activity, `orderListFragment` in `CollectionRecordFragment.newInstance`, and `bookFelxFragmentBase` in the shop mall pager. These names mislead readers, so they should match the type they hold. Behaviour must not change.

In `CollectionRecordActivity`, the loop over the `collection_record` string array builds one `CollectionRecordFragment` per tab through `newInstance(i)` and adds it to `fragments`. The local holding each one is called `customerTabFragment`, which suggests a customer tab rather than a collection record page. The same copy-paste naming turns up in `CollectionRecordFragment.newInstance`, where the result is `orderListFragment`. It also appears in `ShopMallNewFragment`, where a misspelled `bookFelxFragmentBase` holds a `ShopMallNewGoodsFragment`. Nothing is functionally wrong; the names just describe classes the code no longer uses.

I'll rename each local to the lower-camel form of its class, which is the obvious convention. I'm not extracting a helper or restructuring the loops. Each variable is block-scoped, so the rename touches only its declaration and the `add`/`setArguments`/return uses. The new names must not shadow a field of the same name; I'd check that before settling on them. Because this is a pure rename, compiling is the real check. If fragment tests exist, the tab count and the `PAY_TYPE` argument should stay unchanged.